SioPanel gets the Class object for SioDataListener by looking up a hard-coded class-name string, which it caches in a static field and wraps in a NoClassDefFoundError helper. That is verbose and fragile: a rename or a package move would not be caught at compile time. Registering the listener should refer to the listener type directly.

In its setup, SioPanel currently registers itself with sioService.addListener. It passes a Class that it gets by calling classForName("com.garravan.kemro.plc.event.SioDataListener") the first time and caching the result in the static sioDataListenerClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError. The string is opaque to the compiler and to refactoring tools, so a package or name change would only fail at runtime. A class literal does the same job: the JVM resolves and caches it for us, and a missing class still shows up as NoClassDefFoundError, so the failure mode on a broken classpath stays the same.

I am replacing the lookup with SioDataListener.class and deleting both the static field and classForName. The same pattern goes away in KvsRecipeFramework, PMAbstractTableModel and RecorderEventQueue. I still need to check that SioDataListener is imported or in the same package, and that nothing else calls this classForName. A test should check that after setup, SioPanel is registered as a SioDataListener and receives SIO data events.